When a DHTML export to a single-file MHT archive fails partway through, the temporary archive is left open and stays on disk, leaking a file handle and leaving stray files behind. The export should always release and remove its temporary archive, whether it succeeds or fails. Separately, headers and footers with an empty center section currently produce an extra empty table cell between the left and right parts.

In writeDHTML the MHT archive is closed only on the success path, inside the try block, and then tmpFile is copied to mhtFile. If anything before that throws, such as writeIndex or a later write, the finally block only calls rescaleModel, so mht stays open and tmpFile is never deleted. I'll track with a local flag whether the normal close already ran. In finally, if mht exists and was not closed, I'll close it and swallow any IOException so the original exception keeps propagating. Then I delete tmpFile in both cases. On success that is probably correct too, since the content should already be copied to mhtFile, but I still need to confirm the copy is finished by then. A flag is simpler than moving the close into finally, because the success path has to close before the existence check and the copy.

In the header/footer writer, the centerLength == 0 branch prints the cell separator twice and so emits an empty cell. One print goes. Tests should check that tmpFile is gone after a forced failure and after success, and that the header row has exactly two cells.